On the splash screen, opening a web page such as the terms link shows it over the splash, but pressing back does not close it first. It should hide the web page and return to the splash, and only a second back press should leave the app. This needs a test to guard it.

The existing AppStartTest checks that SplashActivity starts with emptyAnimation visible and webView gone. SplashActivity.showWebPage(splash, uri) makes the embedded webView visible. What back does while that page is open is probably not defined today, so the activity likely finishes right away and the user drops out of the splash instead of returning to it. I want back to hide the web view first. Only when nothing is showing should it fall through to the default finish. I will probably handle this with a callback on the OnBackPressedDispatcher rather than overriding onBackPressed, but the activity code still needs a look.

The test drives the dispatcher directly under Robolectric. It opens a page at an example terms URI and asserts the webView is VISIBLE. After one back press it asserts webView is GONE and isFinishing() is false. After a second press it asserts isFinishing() is true. It needs Uri and assertFalse imports, and it relies on the binding field being reachable from the test.